Almost every screen test that needs a signed-in member starts by calling TestServer.reset() and LoginHelper.logIn(). It does this either at the top of the test or in its own @Before method. The duplication is easy to forget or get wrong in a new test. These tests should share one common logged-in setup instead.

Right now SettingAirActivityTest's only test, uploadsAnAvatarFromTheAlbum, resets the fake server and logs in before granting storage and camera permissions and starting SettingAirActivity. The same two calls appear in MyCollect, Feedback, MyFootmark, Msg and PayMoney tests. SettingAddress, Setting, GoodOrder, ServeOrder and CartsOrder each carry a @Before that does nothing else. I'm putting the reset-and-login into a base class nested in LoginHelper, LoggedIn, and having each test class extend it. That beats a JUnit rule or a helper call because the per-class code disappears entirely and the @Before imports can go.

One edge case is ordering. JUnit runs a superclass @Before before a subclass's, so PayMoneyActivityTest's own setUp, which places an order, still runs after login. LoggedIn's setup method probably needs a name other than setUp so that subclasses keep their own and don't silently override it; that still needs a look. The existing tests passing unchanged is the check. CartsOrder's checkout test also needs an explicit wait until the default-address text is filled before it asserts "张三".